HomeMainViewModel keeps its RxBus subscriptions (navigate to catalog, update home information, background task status) in a hand-rolled list of lambdas that each call dispose, then runs and empties that list in onCleared. It works, but it is an unusual, verbose way to handle Rx subscriptions and is easy to get wrong when new listeners are added. The subscriptions should be managed with RxJava's standard container for disposables. They must still all be released when the view model is cleared.

Right now each eventBus.listen(...).subscribe call returns a Disposable. The view model wraps it in a closure, `{ d.dispose() }`, and appends the closure to busDisposers, a mutable list of () -> Unit. In onCleared it invokes every closure and then clears the list. There are three such listeners: NavigateToCatalogEvent, UpdateHomeInformation and TaskStatusEvent. Wrapping a Disposable in a lambda just to call dispose later recreates what RxJava already provides. It also hides the type, so anyone reading or extending the code has to copy the odd `.also { d -> busDisposers.add { d.dispose() } }` idiom.

I'll replace the list with a CompositeDisposable from io.reactivex.disposables. That package matches RxJava 2, which is probably what the event bus returns, though the import needs checking against the project's Rx version. Each subscription then becomes `.also { busDisposables.add(it) }`. In onCleared I call clear() rather than dispose(). Clear disposes every held subscription and leaves the container usable. Dispose would also reject later additions. The view model is finished at that point, so either works, and clear() keeps the same semantics as the old dispose-then-clear loop. The order in onCleared stays the same: release subscriptions first, then call super.onCleared().

There is nothing else to change, since busDisposers is private and only used in these places. A test should check that after onCleared, posting any of the three events no longer triggers navigateToCatalogIfExist, getDynamicContent or validateBackgroundTaskResult. Before that, each event should still reach its handler.